In the episode list adapter for the half-screen detail player, the title view's visibility is set to the bare number 0 in several branches of the per-type switch: types 1/1001/2001, 3, the 22/23/1004 group, 9, 11, 16, and the default case. Nearby code already uses View.VISIBLE for the subtitle view, so this inconsistency makes the intent harder to read and invites lint warnings. I want every one of these visibility calls to use the named Android constant, with behavior left exactly as it is.

The adapter's item-binding code switches on a video type and sets up the holder's views for each case. In every branch I care about, the first step is to make titleView visible, and that call passes the raw integer 0. Later, in some of the same branches (1/1001/2001 and 9), subTitleView is made visible with View.VISIBLE. So one file uses two spellings for the same idea. The literal works because View.VISIBLE is defined as 0, but a reader has to know that. Lint also probably flags the literal, since setVisibility expects one of the annotated visibility constants.

The fix is to pass View.VISIBLE in each of these calls: the 1/1001/2001 group, case 3, the 22/23/1004 group, case 9, case 11, case 16, and the default branch. I thought about pulling the repeated "make the title visible" step out into a helper or hoisting it above the switch, since every branch listed here starts with it. I'm not doing that. I haven't confirmed that every branch in the switch makes the title visible, and the branches go on to do different things with setMaxLines and text. Hoisting the call could quietly change what a case I'm not touching shows. A constant swap keeps the change small and easy to review.

Behavior stays the same because View.VISIBLE equals 0, so the compiled calls are identical in effect. View is already used in these branches, so it is probably already imported and no import change is needed. Nothing outside these calls has to change. The setMaxLines calls, the text selection between getNameCn and getSubTitle, and the duration and score formatting all stay as they are. While I'm in the file, I should scan for any other literal visibility values, such as 4 or 8 elsewhere, but I won't widen this change beyond the title calls without checking them.

There is no new logic to test. A reasonable check is a simple binding test, or a manual look at each listed type (1, 3, 9, 11, 16, 22, and one that falls to default). It should confirm that titleView reports VISIBLE after binding and shows the same text as before. Beyond that, the check that matters is that the code compiles and lint no longer warns about these calls.